Several dialog call sites and dialog classes are tied to our own BaseDialogFragment3 instead of the standard AndroidX DialogFragment. Because of that, a provider that returns any other dialog fragment cannot be shown from the context menu. These call sites should accept any AndroidX DialogFragment.

In ContextMenuItem, case 2 looks up a FragmentProvider in the payload map under DialogKey. It calls create(), casts the result to BaseDialogFragment3 and shows it on Activity2's support fragment manager with a null tag. The only thing this code needs is show(FragmentManager, String), which is already part of androidx.fragment.app.DialogFragment. So the narrower cast only ties us to the custom base class. If a provider returns a plain DialogFragment, the cast fails at runtime. Casting to DialogFragment and importing it keeps the call itself the same.

I'm not keeping a subtype check here, because the same move is happening across the codebase. The navigator's showSheet, ContextMenuItem2 case 5 and the dialog classes are all switching to DialogFragment. Some call sites still use members such as isCollapsible, dismissListener and shownDialog, and those need checking to confirm they still resolve on DialogFragment. A test should show that a provider returning a bare DialogFragment gets shown through case 2 without a ClassCastException.